Formula objects break when used more than once. A formula with HTML entities such as &gt; parses the first time but fails on later runs. getVarList after parse() may not list the variables. evaluate(provider) after validate() fails. Every call sequence on one Formula should work.

The constructor parses the HTML-unescaped text but keeps the raw text in inputFormula for offsets. Each mode method (parse, validate, translate, evaluate, and the second var-list method) rereads with ReInit(new StringReader(inputFormula)) after the first run. So a second run tokenizes "&gt;" literally, and an escaped formula that worked once now fails. There are two more problems. It only calls expression(GETVARLIST) while parsed is false, so after parse() it returns whatever varList holds, which PARSE mode may never have filled. evaluate(IDataProvider) with no cached result calls expression(EVALUATE) without any ReInit, so after validate() it reads an exhausted token stream.

Storing the unescaped text in inputFormula is not an option, because offsets rely on the raw text. Instead, every reread unescapes inputFormula again with StringEscapeUtils.unescapeHtml. getVarList will reparse in GETVARLIST mode on every call. The uncached evaluate(provider) path will ReInit when parsed is set. varList is not cleared between runs, and the existing comment says names accumulate only once; I should confirm that repeated getVarList calls keep the count stable.

The tests cover three cases. An escaped IF formula gives 1 variable from getVarList and then evaluates to 1 twice. parse() followed by getVarList lists both variables. validate() followed by evaluate(provider) returns a non-null result.